Balance transfers, reversals and wallet-to-wallet transfers currently go through without the user ever entering their recharge PIN, because the app always sends a fixed PIN to the server. Each of these screens should ask the user for their own PIN and send what they typed. If the field is empty, the screen should block the action with an "enter PIN" message. A wrong PIN should be refused by the server without moving any balance.

Today BalanceTransferPresenterImpl builds both the transfer request and the reverse request with RechargePin hard-coded to "1234". The user's PIN is never checked, so anyone holding the device can move money. The fix is to give BalanceTransferView a way to report the PIN typed into an editPin field. BalanceTransferActivity, BalanceReverseActivity and WalletToWalletTransferActivity each implement it by reading that EditText, and the presenter sends that value instead of the constant. The presenter's validation already stops on a missing member or amount, so an empty-PIN check goes right after the amount check and shows Messages.enterFieldFormat with "PIN". The wallet-to-wallet activity runs its own checks before showConfirmDialog, so it needs the same guard. clearFields in the transfer activity should also clear the PIN, so it is not left behind after a transfer. The layouts probably need the new field too.

Every existing test in BalanceTransferTest now has to type a PIN, or the new guard will stop it before the confirm dialog. The reverse test should first try a wrong PIN, "4321". After confirming, it should expect the dialog "Recharge PIN is wrong" and check that balanceOf(2) is unchanged. Then it should enter "1234" and reverse successfully. That shows the typed value really reaches the server.